The loading-mode constant for value 1 on the progress dialog is called "cancelable", but that mode actually shows the dialog as non-cancelable. Callers reading the name get the opposite of what happens. Rename it so the name matches what the mode does.

In CustomProgressDialog the show modes are int constants: 0 builds without showing, 2 is the normal show, and 1 is named LOADING_SHOW_CANCELABLE. The switch branch for mode 1 calls mDialog.show(), and its comment says the flag set there stays on the reused dialog, keeping it non-cancelable even for a later normal show until dismissDialog drops the instance. So mode 1 makes the dialog non-cancelable, and the constant's name says the reverse. I rename it to LOADING_SHOW_NOT_CANCELABLE and keep the value 1, so callers that pass the raw int behave the same.

I rename rather than change the behaviour because callers probably rely on mode 1 blocking cancel. The sticky flag that leaks into later normal shows stays as it is here. Any code that references the old name by symbol will stop compiling, so those uses still need a look and an update. A test should check that mode 1 shows a dialog that cannot be cancelled.